The shared protocol container class currently has the unclear name `AAA`. Its base types, `Client2Server`, `ProtocolMessage` and `Push`, are used all over the client and the protocol definitions. Give it a meaningful protocol-level name so the code reads clearly. Every user of those types must keep compiling and behave exactly as before.

This file, like many others, imports `Client2Server` and `ProtocolMessage` as nested types of `com.talriren.protocol.AAA`. The name says nothing about what the class holds. The nested types are the root of the message hierarchy: `AuthProtocol`, `ChatProtocol` and the `WeeEntities` classes all extend or implement them. I am renaming the outer class to `WeeProtocol`, which matches the existing `WeeEntities` and `WeeClient` naming. I am not moving the nested types into their own top-level files, because that would touch far more code than a pure rename.

In this file only the two imports change, from `AAA.X` to `WeeProtocol.X`. The new imports sit alphabetically after the `WeeEntities` ones. Code that uses the simple names `Client2Server` and `ProtocolMessage` stays as it is. The activities that write `AAA.ProtocolMessage` in their `onMsg` signatures need the qualified form updated too.

One point still needs a look: the JSON reading and writing here, through `JsonReader` and `JsonWriter`, may embed fully qualified class names. If so, the nested class names in serialized output change with the rename, and a server still using the old names would break. A round-trip test of a `Login` and a `PushMessage` should confirm that the type names match what the other side expects.